The home address-search screen talks to the pull-to-refresh layout and the event bus through calls whose names say nothing, such as a one-letter method to start a refresh or turn off load-more, and an event class whose name is unclear. It also imports its activity helper from a package path that other search screens do not share. This makes the screen hard to read, review and change. The screen should use the same shared activity helper as the other screens, and its refresh and event calls should read by what they do. Search, refresh and address-picking must behave as they do now.

The screen works, but each key action hides behind a name that tells me nothing. The refresh listener goes in through `mSmartRefresh.a(...)`, a search starts through `mSmartRefresh.b()`, and load-more is turned off through `mSmartRefresh.e(false)`. After an address is picked, `EventHomeChangeAdd` goes out through `c_2.b().c(...)`, where the type and both calls are unclear. Reading the text in `searchStreet` goes through `ActivityHelper.getInputText`, from a helper package path that differs from the ones the region-search, group-list and broadcast-group screens import. Each screen has its own helper path and its own opaque calls, so nobody can learn the code once and reuse that.

I'll switch each call to the library method that does the same job. The layout is SmartRefreshLayout, so `a` becomes `setOnRefreshLoadMoreListener`, `b` becomes `autoRefresh`, and `e` becomes `setEnableLoadMore`, keeping the same boolean. The event goes through `EventBus.getDefault()`. I'll point the import at the one shared `ActivityHelper` and call its text-reading method `getText`, which is the name the other screens use too. I could leave a thin wrapper here that keeps the short names, but that keeps exactly the puzzle I want gone, so I'm calling the library directly.

The event post needs the most care. It runs after `finish()`, as the comment notes, and the receiver may register only once the previous screen comes back. A sticky post holds the event for a subscriber that registers later and still reaches subscribers already registered, so I'll use `postSticky`. The broadcast-group screen posts its done event the same way. Sticky events stay on the bus, though, so the subscribers of `EventHomeChangeAdd` still need a look. They should accept sticky delivery and probably clear the event once used, or a stale location could replay.

Apart from the names, behaviour must not move. `onSearch` still refreshes only for non-empty text and hides the keyboard for empty text. `searchStreet` still checks for empty input and clears the results. The result handler still turns load-more off both before and inside the nearby-list branch. The same renames repeat in region search and the group-self list, which also uses the helper's intent builder. The build will show any other caller still using the old helper paths.

A test should pin down the following. A non-empty query starts an auto refresh, and an empty one does not. A search result replaces the list when `finishRefreshing` reports a refresh and appends it otherwise. Load-more stays off after results arrive. Picking an address returns `RESULT_OK` with the intent and posts `EventHomeChangeAdd` carrying that latitude and longitude, and a subscriber that registers after the post still receives it.